In the contract annex test, the contract screen is only torn down on the last line of the test body. If an assertion or wait fails earlier, the activity is never destroyed and leaks into later tests. Teardown should happen no matter how the test ends, just as the app closes the screen before the next entry.

Right now addedAnnexIsListedAndShown builds ACSmartContractA through Robolectric.buildActivity(...).setup() into a local ActivityController. It calls screen.pause().stop().destroy() only as its final statement, after the assertions on the money text and payee name. Any failing assertEquals or ScreensSession.waitFor throws before that point. The activity then stays alive. Whatever listeners or background work it holds can keep running while the next test starts, and server.stop() in @After runs with the screen still attached.

I'll turn the controller into a field and destroy it in the @After stop() method, guarded by a null check, since a test may fail before the screen is built. This runs before server.stop(), so the screen goes away while the backend is still up. I'm choosing @After over a try/finally inside the test because other tests in this class could probably reuse the same field and teardown. I call destroy() directly instead of the pause/stop chain. That fits a screen being closed, though I should check that the controller accepts destroy from the resumed state under Robolectric. The existing assertions stay as they are. What I want to pin down is that a failing run no longer leaves the activity behind.